The theme settings screen's editor has a button that takes a border, but the Buttons holder only offers a button with no border, with contentPadding and interactionSource left at their defaults. That screen needs a button that passes its border and its own changed and defaults masks through to material3, so the editor can build and render.

Today Buttons has one wrapper. It calls ButtonKt.Button with null for the border, contentPadding and interactionSource, passes 0 for changed, and builds the defaults mask from the low bits of the caller's mask plus bits 6, 7 and 8. The editor button on ThemeSettingsScreen passes a BorderStroke and its own changed value, so it can't go through that wrapper. I'm not widening the existing wrapper because its other callers depend on border staying at its default. Instead I'll add an overload that takes a border, forwards changed unchanged, and ORs only bits 7 and 8 into the caller's defaults. That way contentPadding and interactionSource take the library defaults while border follows whatever the caller's mask says.

The edge case is a caller that sets bit 6 in its defaults. Then border is defaulted even when a stroke is passed, which is the usual $default behaviour. Other helpers the screen needs (chips, cards, surfaces) are handled in other files. A test should check that a non-null border reaches Button when bit 6 is clear, and that changed is passed through as given.